Like animations and their easter-egg assets don't end up marked as loaded after a successful download. The "load success" handling, which records the local path, sets the status to LOADED and saves the like, currently runs only when a download fails. It should run when the download succeeds, so that downloaded likes and eggs are recorded and usable instead of looking unloaded.

In the three places where LikeLoader starts a download through manager.download with an anonymous OnBackgroundDownloadListener, the success work sits in the wrong callback. onSuccess has an empty body. onFailure logs "load success", sets localPath and status = LoadStatus.LOADED on like or finalLike, or, for eggs, takes egg.localPath from info.filePath, updates the egg path through LikeParser and calls LikePkgManager.saveOrUpdateLike. So a completed download leaves the entry unloaded, and a failed one marks it LOADED with a path that probably points at a missing or partial file. The fix is to swap the method names so these bodies run on success and the empty body is what runs on failure. I'm keeping the bodies as they are, since they already say what success should do. Whether failure should also set an error status or clean up the partial file is a separate question for later.

I still need to check other listeners of the same interface elsewhere, since the same swap may exist there. A test should drive a fake download manager through both outcomes. On success, the like must end with status LOADED and the expected localPath, and the egg must be saved with info.filePath. On failure, neither should be marked loaded or saved.